The test hosts each carry their own helpers for fresh document ids and for calling services, and one of them reaches a private port field by reflection. This duplication is hard to keep consistent. The tests should share one common way to make new ids, so every test builds its fixture documents the same way.

Today PaymentHost defines its own docId(), which returns a random UUID with the dashes stripped and upper-cased, giving the 32 hex digits that DocID and UNID items hold. Tests on other hosts, such as CoreTest and ExpedHost, call docId() as well, so the helper is probably repeated or inherited per host. PaymentHost's sendBytes also reads HostTest's private "port" field by reflection to build its URL. I want a single shared id helper and no per-host copies. Since the name changes, every call site has to change too, including this attachment upload test, where the DocID of the ActionItem fixture now comes from newId().

Other test files and the shared helper also have to change. The rest of the sendBytes rewrite still needs a look. Behaviour must not change: the ids must stay unique 32-hex strings, and the tests here must keep their current assertions.